The spray ring buffer hardcodes a size of 16 in two places: where the next slot wraps and where per-frame animation walks the slots. These can drift from the real array size and cause out-of-bounds access or skipped slots. Both should follow the actual array length.

Right now nextSpraySlot wraps with modulo 16. The animation tick counts down from 16 and reads sprayTypes[i] and sprayFrames[i]. Each advances sprayFrames while the type is nonzero and the frame is below 3. The literal only holds while the arrays are exactly 16 long. If sprayTypes is ever resized, a smaller array throws out-of-bounds, and a larger one leaves slots that are never reused or animated. I want both sites to take their bound from sprayTypes.length, so the arrays alone define the buffer size.

I use sprayTypes because the tick loop checks it first. sprayFrames is indexed with the same slot, so it probably needs to be at least as long; I'll confirm where both are allocated. The comments that still say 16 describe today's size, and I leave them alone. A test should fill every slot and check that the slot after the last one reuses index 0. It should also check that every active slot's frame stops at 3.